The parsed config object keeps the QQ and Sina Weibo third-party login credentials under unrelated field names. The QQ app id sits in iconName, the QQ secret in subtitle, the Weibo app id in label and the Weibo secret in url. Anyone reading the login code can't tell what these values are, and mix-ups are easy. I want these four values stored and read under names that say what they hold, with the same behavior as today.

Right now the config parser in GMcenter reads qq_appid, qq_appsecret, sina_appid and sina_appsecret from the server JSON. Each goes through Utils.checkEmpty and then into setters on the config object: setIconName, setSubtitle, setLabel and setUrl. The comments beside them are the only clue to what they mean. PayWebDialog reads them back the same way. It passes getIconName and getSubtitle to NetRequest.getQqAccessToken, passes getLabel and getUrl to getSinaAccessToken, and uses getLabel as the Weibo client_id. The test asserts "qqsecret" through getSubtitle. The data flow is fine. The names are the problem.

I'll rename the fields, setters and getters in RegionInfo to qqAppId, qqAppSecret, sinaAppId and sinaAppSecret. The one-for-one mapping, the empty-string defaults and the checkEmpty handling stay as they are. Keeping the old accessors as aliases would be less churn, but that keeps the misleading names alive, so every caller moves over instead. Other fields that look misused, such as setHeight for thirdstatus and setStage for qqlogin, are left alone for now. I still need to search for any other uses of the old accessors. The test should keep pinning the QQ secret, now read through getQqAppSecret.